Several screens, including the room content editor, the family broadcast editor and the voice room notice screen, can appear on top of the lock screen, so they can be used without unlocking. These screens should only open after the keyguard is dismissed, while still waking the display.

Right now initWindow in RoomEditContentActivity adds FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD. Because of FLAG_SHOW_WHEN_LOCKED, the window can be drawn over the lock screen, and the comment says so directly. The smallest fix is to drop that one flag and keep the other two. FLAG_TURN_SCREEN_ON still wakes the display, and FLAG_DISMISS_KEYGUARD still asks the system to remove the keyguard. On a secure lock, that should probably mean the user is asked to unlock first. I'll reword the comment so it matches the new behavior.

FamilyBroadCastEditActivity and VoiceRoomNoticeActivity set the same flag combination in their init methods, so they get the same edit to keep the three screens consistent. Other activities may also set FLAG_SHOW_WHEN_LOCKED, and that still needs a check. For testing, launching each screen while the device is locked with a PIN should wake the display but not show the screen until the user unlocks.